The test helpers have two separate local HTTP servers. DemoHost has one that always replies 200 and keeps only the last request's method and URI in a shared field. PluginPage has another that lets a test pick the status and records headers and body, but not method or URI. The pay-callback tests can't check headers or body, and the upload and download tests depend on PluginPage for a generic utility. I want a single shared server helper that takes a status and a reply body and records everything about each request.

Right now DemoHost.server(reply) starts a server on 127.0.0.1 with a random port. It answers every request with 200 and the reply, and writes "METHOD URI" into the instance field posted. Each call overwrites that field, so only the last request survives. It also tells the pay tests nothing about what the app sent as headers or body. PluginPage.serve(status, body, seen) already does the richer version: it reads the request body and appends headers plus body to a caller-supplied list. It leaves out the method and URI, though, which are exactly what the pay tests assert on.

I'll merge the two into a static DemoHost.serve(status, body, seen) that records "METHOD URI", the header entry set and the body, one per line. Then I'll drop both server() and posted. Making it static lets FilePluginsTest and UploadMessageTest call it without going through PluginPage, which extends DemoHost anyway. The list is written from the server's thread, so callers should pass a CopyOnWriteArrayList. The response goes through try-with-resources on the response body instead of write-then-close, so the stream is closed even if the write throws.

Callers need updating. AppPluginsTest and AppScreensTest switch to serve(200, …, seen) and assert that seen.get(0) starts with "POST /cb?out_trade_no=T1\n" or "POST /notify?orderNo=T2\n". The trailing newline keeps the match from accepting a longer URI. The upload and download tests just change their qualifier to DemoHost. Any other users of server() or posted still need a check.